Bar code symbology 4 does not print the Code 39 symbol that the form designer expects. It should draw the start and stop characters and each character of the text in Code 39, including full-ASCII characters. Text that Code 39 cannot hold should leave the picture blank rather than draw something wrong. The reported width must match what is drawn.

Separately, for scanner types 1 and 2, the scanner setup, scan-control and "save barcode types" actions run the wrong routines, so those devices misbehave. Each action should reach the routine meant for that device.

The bar code command branches on symbology. Each branch builds an encoder, feeds it the value, scalingX, angle and the rest through encode, reads getLength into len, and calls draw only when there is a control or a saveToFile target. Symbology 4 builds a Type4BarcodeEncoder, and that is not the Code 39 picture users ask for. I want a drawer built on zxing's Code39Writer. It takes the narrow/wide pattern from that writer and lays it out with narrow elements one unit wide and wide ones wideUnit wide. The symbol is the start character, the text characters and the stop character. A character outside the 43-character set counts as two.

Adding that class is a good moment to settle the encoder vocabulary. What the encoders really do is configure themselves from the parameters, report a width, and render. So every call site in this method moves to configure, getWidth and render: Code128Encoder, the symbology 3 encoder, the new Code 39 drawer, Type5BarcodeEncoder and DefaultBarcodeEncoder. I could keep encode/getLength/draw and only swap the class for symbology 4. But then the new drawer would not fit the shared base it extends. Ean13Writer takes init rather than configure. I still need to check how its base class names that entry point. I also need to search the project for any other callers of the old names, because renaming in the base classes breaks them at compile time.

For the edge cases, the Code 39 writer throws IllegalArgumentException on text it cannot encode. I catch that in setCode and leave the picture blank, the way the 2D symbologies already behave. len is still written even when nothing is drawn, as the existing comment says. I need to check that getWidth gives a sensible value for rejected text and does not report a width for bars that never appear. Symbology 3 keeps its fixed 3.0 in place of scalingY, so the Y scaling token still has no effect there. The new constructor sets type = 3 while the drawer serves symbology 4. I should confirm what that field means to BarcodeDrawer before relying on it.

The scanner dispatchers are the second problem. In the dispatcher whose other branches call setEmdkFields and setScannerFields, scanner type 2 currently calls readScannerData. It should call startScanner. In the dispatcher that calls startEmdkScan and abortScan, type 2 calls startScanner where stopScanner is intended. In saveBarcodeTypes, type 1 calls readScannerBuffer and type 2 calls getScannerValues. The right routines are readScannerData for type 1 and readScannerBuffer for type 2. The routines look shifted by one slot across these families, which probably explains how the mix-up arose. The fix is to map each branch to its intended routine, not to add new ones. Types 4, 6 and 11 stay as they are.

While in the scan-wait code I also fix two comments. They talk about scanResult, but the field that is reset and polled is CDadosCarregados.scanStatus. Nothing changes in behaviour: scanStatus is still reset to 0 before posting, the loop still sleeps 250 between checks, and a value of -1 is still reported as a user cancel.

Tests should check that symbology 4 with plain upper-case text produces the zxing Code 39 pattern. They should check that a lower-case character or punctuation outside the 43-character set is counted as two symbols. Text the writer rejects should leave a blank picture without throwing, and the width written to the field should equal the width actually drawn. Each symbology branch should still render only when a control or file target exists. For the scanners, a test per dispatcher should confirm that types 1 and 2 reach the intended routine and that the other types keep theirs.